SkipModel and a number of other classes mark their nullability with NonNull2 and Nullable2 from an in-house annotations package, not with the standard AndroidX annotations. Because of this, lint, the IDE and Kotlin callers probably ignore the hints. Nullability should be declared with androidx.annotation across these classes so the tooling checks it, with no change in runtime behaviour.

SkipModel stores args and type as nullable strings and exposes getters and setters for them. argsBean and getAlertDialogBean are documented as never returning null: argsBean falls back to a new Args when parsing fails, and getAlertDialogBean always returns a bean even when the AlertDialogData is null. All of this is marked with the annotations.NonNull2 and annotations.Nullable2 types. It is unclear what those annotations do for tooling. The standard checks, and probably Kotlin's nullability interop, key on well-known annotation names such as androidx.annotation, so these hints are likely not enforced. The fix is a straight swap. I change the two imports to androidx.annotation.NonNull and Nullable, then put the matching annotation in place of each old one at the same spot. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, so the declared contracts stay the same.

No method bodies change, so behaviour stays identical. Callers should not need edits, although Kotlin callers may start getting stricter nullability warnings or errors. The same swap has to happen in the other classes that use the old annotations, including the enums, VideoOpener, Headers, ChatHistoryData and the Kotlin data classes. I still need to check whether anything else in the project depends on the annotations package before it can be dropped. Because this is compile-time metadata only, a build plus a lint pass is the main check. A small test could confirm that argsBean still returns a non-null Args for bad or null args.